Code and tests throughout the app reach the utility library's path and file helpers through unreadable short names such as r_2 and k_2. Use the library's real, descriptively named helpers instead, so the code and tests are readable and maintainable.

In this test, the saved-record check builds its directory from r_2.b() plus "/colorRecord". The name says nothing about what directory it returns. The same call appears in the color, image and video tool tests and in the fragments that list and clear records. Since production code and tests must agree on the base directory, I am switching everything to PathUtils.getInternalAppFilesPath() at once. That way ColorFragment's getData and clearData and this test keep reading the same "/colorRecord" folder.

For this file the work is small: swap the import and the one path expression. The assertions stay the same. After saving, exactly one file should exist in colorRecord, and its pixel at (w/4, h/2) should be RED. That is what the test should keep pinning down. I still need to check that getInternalAppFilesPath resolves to the same directory r_2.b() gave, or the record count will come back empty.